The init-script setup sequence is written out twice: once in RunInitScript's main and again in InitScriptTest. The two copies can drift apart, so the test might stop exercising the same path the runner uses. Both places should share one way of running the init script against a project.

Right now main builds a ProjectBuilder project and then does the whole setup inline. It creates the ijtgttaskstate5_auriixh1x9tx6yvzp3gtr11ct script, gives it an empty TextResourceScriptSource named "init script", and calls init with the project's Gradle and the ProjectInternal services. Then it calls run. InitScriptTest copies these four lines word for word, along with its own imports for ProjectInternal, TextResourceScriptSource and StringTextResource. I'll pull them into a package-private static helper on RunInitScript. It takes the Project and returns whatever run() returns, in the same order Gradle uses.

I'm keeping project creation in the callers. The test needs the same project afterwards to read gradle.ext, and a helper that built its own project would hide it. main keeps its printing unchanged. The test calls the helper and drops those three now-unused imports. The test's assertion stays the same: the value run() returns is the same object that ends up in taskJvmArgs, and the JVM args list is as expected.